In the FormerData screen's toolbar menu listener, the click handler's parameter is called `menu_id`, but it holds a `MenuItem`, not an id. That misleads anyone reading the search handling. Give it a name that says what it holds, and change nothing in how it behaves.

The anonymous `Toolbar.OnMenuItemClickListener` in `FormerData` receives a `MenuItem` but calls it `menu_id`. Then `menu_id.getItemId()` reads as if an id were being asked for its own id, and `menu_id.getActionView()` hides the fact that the action view comes from the item itself. Renaming the parameter to `item` matches how the listener's `MenuItem` argument is commonly named and makes the `R.id.search` check and the `SearchView` cast read naturally. I keep the `final` modifier.

This is purely a rename of a local parameter, so behaviour does not change. The query listener is still attached only after the search item is first clicked, as the existing comment explains. I am deliberately not restructuring that here. Every use of the parameter inside the method needs renaming, and the compiler will catch any I miss. No new test is needed. A quick manual check that search still filters after tapping the icon is enough.